The self-checkout activity does not build against the consolidated sync package. It imports PaymentMethod from the old core package. It also reads server-mode codes from PosConstants.ServerMode through getValue(), while the rest of the code now calls getCode() on that enum. The constants and shared types now live in one place, so this screen should use the same PaymentMethod and the same server-mode accessor as the other code. The checkout then compiles and sends the same normal, demo and out-request mode codes it sends today.

Today the activity imports PaymentMethod from core, while DemoNfeManager and NfeManager import it from sales. It maps window commands to a server mode through PosConstants.ServerMode.X.getValue(). "CreateNFCe" gives NORMAL, "CreateNFCeDemo" gives DEMO, and in the payment dialog "CreateRequest" gives OUT_REQUEST. The submit path then compares operationMode against OUT_REQUEST.getValue() to decide whether to save the order with saveOrder2 and restart the sale right away. Elsewhere, PosSession compares deviceId against MyFinals.ServerMode.NORMAL.getCode() and DEMO.getCode(). So the server-mode enum the rest of the code relies on uses getCode(), but this file's getValue() calls and core import are not the only things still pointing at the old layout.

The smallest fix is to switch the import to app.sync.PaymentMethod and to call getCode() at all six server-mode call sites. I could add a getValue() alias to the enum to keep this file as it is, but that leaves two names for one number and hides which one is real. Using getCode() everywhere matches how PosSession reads the same modes. The call to finishSale or submitPayment and the equality check in the submit path stay the same; only the accessor name changes.

I still need to check two things. First, app.sync.PaymentMethod must offer whatever this activity uses from the core class, such as getters and labels, because any member the activity calls has to exist there too. Second, getCode() must return the same numbers getValue() used to return. If it does not, OUT_REQUEST would stop matching and the wrong branch would run. A test should check that each command sends NORMAL, DEMO or OUT_REQUEST's code, and that an OUT_REQUEST submission takes the saveOrder2 path.